When the POI descriptors come without an unavailable-category list, users cannot edit points and the report form's category spinner stays empty. Submitting that form then fails instead of asking for missing data. A missing list should mean no category is unavailable, so editing and reporting keep working.

Today hasEditPermission returns true only when contextService exists, descriptors are non-null, unavailableCategories is non-null, and notInArray says the category is not in that list. A null list therefore denies editing. PoiReportForm uses the same conjunction when it fills the category spinner, so a null list leaves the spinner with no entries. The cause is that "no list" is read as "everything is blocked" when it should mean "nothing is blocked". I will rewrite the condition in both places to "descriptors present AND (list is null OR category not in list)". I will keep a missing descriptors object or service as a denial, and update the doc comments to match.

There is a second problem in PoiReportForm.buildJob. It casts getSelectedItem() and dereferences it, and its own comment says this throws when nothing is selected, for example when the list is empty. Descriptors can still be null, so the spinner can still be empty. For that reason I add a null check so an empty selection shows the fill_all_data toast instead of throwing. Tests should cover three cases: a null list allows editing and lists every category, a listed category is still excluded, and an empty spinner gives a null job.